Error handling in the click listener that opens the goal and level choice sheets and the date picker reports failures through an unclear helper in a third-party image-pipeline package, `com.facebook.imagepipeline.nativecode.b.i0`. Those messages should go through the app's own logging instead, at the same level as before, as in other screens. That keeps diagnostics in one consistent place and removes a dependency on library internals. The sheets and the date picker must still open if adjusting the keyboard mode fails.

In `ClickActionListener`, three branches call `this.activity.getWindow().setSoftInputMode(3)` inside a try/catch before they act. The first opens the "goal" choice sheet, the second opens `WorkoutChoiceSheet` with "level", and the third builds a `Calendar` for the date picker. Each catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.i0`. What that method really does is unclear from its name. The app should not route its own diagnostics through an internal class of a library package.

The project is moving these calls to `AppLogger` in `com.zaldeto.arccustomerapp.utils`. The mapping looks consistent: call sites that used `b.F` become `AppLogger.debug`, and those that used `b.i0`, such as `ExamResultClickListener`, become `AppLogger.info`. I'll follow that here, so all three catches call `AppLogger.info` and the level matches the other `i0` sites. I'll also add the import.

Wrapping `setSoftInputMode` in a shared helper would also work, but it would widen the change beyond the logging swap, so I'll leave the structure alone. The catches must keep swallowing the exception, so the sheet or picker still shows after a failure. `getLocalizedMessage()` can return null, and I still need to check whether `AppLogger.info` accepts a null message without throwing inside the catch. Once every call site has moved, any remaining imports of that package class should go.

A test should make `setSoftInputMode` throw, then check that the relevant sheet or date picker still appears and that a message is logged at info level.